On the preparation/verification page, when the operator moves from one screen to another, the previous screen's presenter is never told it has been left. The same happens when the whole page is hidden because another page is shown. Whatever that presenter set up on entry stays in effect, for example a mode. The next screen or page can then inherit state it should not have. I want the screen that stops being shown to leave properly, both on a screen switch within the page and when the page itself is hidden.

Right now showCard switches the CardPanel to the requested card. It works out the component with a long chain of conditionals and calls doShow on it, which enters its presenter. Nothing runs for the card that was showing before, so its presenter never gets leave(). Hiding the page through setVisible(false) does nothing for the selected card either. The cause is plain: entering is wired up and leaving is not.

I'll move the chain of conditionals into a private getCard(EnumCardPrepVerif) so the outgoing and incoming cards resolve the same way. In showCard I look up the old card from cardPanel's selected item before changing the selection. After the change I call leave on it, but only when it is a different component from the new one. Reselecting the current card must not leave and then immediately re-enter the same presenter. A small static leave(Component) gets the presenter through APanelBase.getPresenter() and calls leave() when there is one. Checking against APanelBase, rather than the separate APanel and APanelEx checks doShow uses, covers both panel kinds at once. It also copes with screens that have no presenter. For the hidden-page case I override setVisible and, when visibility goes to false, leave the selected card. I guard on the cardPanel field being non-null so that hiding before the panel is built doesn't force it into existence. That matters if setVisible runs during construction.

One edge case is the first showCard call, when nothing may be selected yet. getCard on a null selection falls through to getUiResumePrepVerif(), so the resume screen's presenter may get a leave without a prior enter. Whether presenters handle that gracefully still needs a look. Another is setVisible(false) being called twice, which would call leave twice.

Tests that walk from this page to another now see its summary leave with it. The main screen mode-key test needs to show the Equipement page first so the Settings summary starts clean of whatever mode was left. A test should pin down that switching screens leaves the old presenter once and enters the new one. It should also check that hiding the page leaves the selected screen's presenter, and that reselecting the same screen does not leave it.